After adding one skin treatment and starting another, the new entry does not start fresh. The treatment search and the add form still carry text typed for the previous entry, so an old condition can quietly be saved with the wrong treatment. Each new entry should start from the server's values, and a required field left empty should be flagged.

Right now FormFieldView writes every edit back into its field model. Both afterTextChanged and the programmatic set-value path assign field.text, as well as updating inputText and text. Those field objects probably come from the server's form definition and get reused when the next treatment search or form opens. So whatever the last entry typed, such as the search term or the "Used for" condition, comes back as the starting value. I'll stop writing into field.text in both places and keep the typed value only in the view's own inputText and text. The model then keeps the server's value. Whether anything else reads field.text expecting user input still needs a look.

The test should add a treatment for "Acne" and then open another search, which must show an empty treatment_search. After finding "ibupro", the form's treatment name must be the server's "Ibuprofen 200 mg tablet" and condition2 must be empty. Pressing add without filling it in must show the "Please enter Used for" banner, which proves the old value was not carried over.